The name-favorites screen has fallen out of step with the shared name-brand contract and its base activity, which other name screens are already moving to. It still calls the presenter through a getter method, builds its list adapter from a private inline setup, and overrides view callbacks with mutable-list parameters. The contract now hands over read-only lists. The screen should line up with the contract and base class again so the module builds, while loading, paging, empty state, cart count and multi-delete behave exactly as they do today.

Right now the activity reaches its presenter through getPresenter() and casts the result to NameBrandPresenter. It does this in onLoad, which calls getFavorite with page, categoryResult and nameLentghResult and then getCartCount. It also does it at the end of initViews for loadConfs, and in delMulit, which joins deleteOpeartionSet into a comma-separated id string. The favorites adapter comes from favoriteListSetup(). The NameBrandContract.View overrides (loadFavoriteData, loadHistoryData, loadIndustryData, loadChange, loadDealBrandList) all take MutableList.

The need comes from the shared pieces. The base activity now exposes the presenter as a Kotlin property, and the contract declares these callbacks with read-only List parameters. A MutableList parameter no longer overrides those methods, so each signature has to change to List. Every getPresenter() call becomes the presenter property, using the same cast that NameResultActivity already uses. I am keeping the casts rather than narrowing the presenter's type. That would mean reworking the generic base, which is outside the scope of this screen.

For the adapter I am moving the configuration out into its own config object built with the activity, much as NameMarkActivity and NameResultActivity now pass configurer objects to setUp. The other choice is to keep the private inline setup and only patch types. Moving it keeps binding logic out of the activity and matches the sibling screens. If the config needs activity state such as deleteOpeartionSet or the edit mode, that state probably has to become visible to it. NameMarkActivity had to do the same with its linkage selectors. I still need to check exactly which members the config touches.

The main edge case is in loadFavoriteData. The isEmpty() check is fine on a read-only List. An empty first page shows the empty state, and an empty later page only ends load-more. What still needs a look is anywhere the incoming list is handed to the adapter or appended to. If that code relies on mutating datas, it needs a copy via toMutableList(). The stub overrides stay as they are: loadHistoryData and loadDealBrandList are empty, and loadIndustryData and loadChange still call TODO. Other implementers of the view interface, such as NameHistoryActivity, need the same signature changes. The presenter side probably needs to be checked so that it passes plain lists.

A test should pin down four things. onLoad calls getFavorite with the current page and filters and then getCartCount. An empty first page produces the empty state, while an empty later page only stops load-more. A non-empty page fills the adapter. Confirming a multi-delete sends the selected ids joined by commas to delFavoriteByIds. It is also worth checking that loadConfs still fires once during initViews.